The Global application class is hard to read because of its field names. The sound ids are called loadId1, loadId2, loadId21, loadId3, loadId4 and loadId5, and nothing in those names tells you which sound each one is. The stream id that the dog sound's pause and stop act on is called getPauseId, which reads like a method. The ad flag is misspelled isShowAdmod, and a local SharedPreferences editor is called WirteData. I want these renamed to describe what they hold, and every caller updated to match. Runtime behaviour must not change.

Global holds one SoundPool, created in soundInit() with six loads: click, wind, cut, pass, fail and dog. Each load id goes into a numbered field, and the numbering skips around (loadId21 sits between loadId2 and loadId3). Each of clickAudio(), windAudio(), cutAudio(), passAudio() and failAudio() plays one of these ids when speakerOnOff is not 0. dogAudio() keeps the stream id that play returns in getPauseId. dogStopAudio() pauses that id and BackSoundOff() stops it. As the existing comment says, pause takes a stream id, not the load id.

The numbered names are the root problem. When I read soundPool.play(loadId4, ...) I have to go back to soundInit to learn that it is the fail sound. getPauseId is worse, because it blurs the load-id versus stream-id difference that the comment warns about. I will name each load field after its sound: clickSoundId, windSoundId, cutSoundId, passSoundId, failSoundId and dogSoundId. The stream field becomes dogStreamId. The contrast between dogSoundId and dogStreamId then makes the pause/stop contract visible.

I considered replacing the six fields with an array or a map keyed by resource. I am not doing that. The play methods are already one-liners per sound, and a collection would add indexing without helping clarity. A plain rename keeps the change mechanical and easy to review.

isShowAdmod becomes isShowAdmob. It is set in onCreate from a package-name check against "tw.com.obbelix.theTreat", and that check stays exactly as it is. In saveData, WirteData becomes editor. That is purely local, and the values are still written with putString and Integer.toString, so the format matches what loadData parses with Integer.parseInt. The log tags and messages in dogAudio and dogStopAudio keep their text and only print the renamed fields.

The fields are package-private, so callers elsewhere reference them directly. StartView reads isShowAdmob in showAdView. The main activity checks it before GetProPressed(). The StartView test asserts that BackSoundOff stops global.dogStreamId. I will search the project for any remaining loadId, getPauseId and isShowAdmod references, since a missed one breaks the build. While I am in those files, I will also fix the nearby misspellings so the cleanup is consistent: updataHint to updateHint, runRewared to runRewarded, showCompantLogo to showCompanyLogo, and the SCORLL names in SubMainView to SCROLL. None of these names are visible to users.

There are no new edge cases, because no logic changes. The ordering comments still hold: readSoundOnOff must run after the SoundPool exists, and initSize must run after setScreenSize. For testing, the existing StartView test should keep passing with the new name. It pins down that destroying the view stops the dog stream id and not the dog load id, which is the distinction this rename is meant to make clear.